The map view builds a new background and overlay every time it re-initializes after measuring. When the width is still zero, the map decodes its bitmap again and stacks duplicate views. Re-initializing should only pick up the measured size. Views and the map bitmap should be created once.

Today initMap, when mapWidth is 0, posts a task that reads the measured width, sets mapHeight to the same value, and then requests layout and invalidates. The comment says that if the width is still 0 the task posts itself again. The post block sits at the top, but every time initMap runs it falls through to the full setup: overscroll mode, a display size query, and a fresh decode of mapBitmap after recycling the old one. Judging by the old comment, each rerun also adds a new background and overlay. The duplicated views waste memory and probably paint on top of each other.

I plan to return early once backgroundView is non-null, placed after the post block so a rerun can still pick up the measured size. Guarding on the existing view avoids adding a separate flag. The mapBitmap recycle check stays as a defensive step, and its comment needs updating. I still need to check that the overlay and background are always assigned together, and that nothing later relies on the decode being repeated at the new size. A test should call initMap twice and assert that the child count and the bitmap instance do not change, while mapWidth is updated.